Our charging-station operation, and its sibling operations, talk to the mechanoid ops and net library through names that are hard to read: a context type called `e`, a response type called `j`, and methods such as `d()`, `b()` and `c()`. Nobody can tell at a glance which call checks the HTTP status, which one parses the body, or which result means success and which means failure. These operations should use the library's descriptive public API instead. Behaviour must stay exactly as it is today, but the code should be readable and easy to maintain.

Today `onExecute` takes a context of type `e`. Every place that needs an Android context calls `req.d()`, which covers the data manager lookup for the selected vehicle's `RangeSpider`, the build environment's REST client, and `RequestHelper.prepareRequest`. The REST call returns a `j<GetChargingstationResult>`. On that object, `b()` is evidently the response-code check and `d()` evidently parses the body into the result. The outcome goes through `OperationResult.b(...)`, and that single overloaded name serves both paths: given the caught exception it reports failure, and given the `extras` bundle it reports success. Why these names are so terse is unclear, but they hide the meaning of each step.

I plan to switch to the library's descriptive equivalents at each call site. That means `OperationContext` with `getApplicationContext()`, `Response` with `checkResponseCodeOk()` and `parse()`, and `OperationResult.error(e)` or `ok(extras)`. I prefer this to writing a local wrapper or helper that hides the short names. A wrapper would add a layer, and it would leave the confusing vocabulary in place underneath. The part that needs care is the overloaded `b`: the call in the catch block has to become `error` and the final return has to become `ok`. Getting those backwards would flip success and failure with no compile error, because `OperationResult` is still the return type either way. Everything else stays as it is: the thread priority drop, the 0.0 coordinates passed to `DatabaseHelper.saveChargingStation`, and the null check on the container's charging station.

The sibling operations need the same mapping. Cancellation checks become `isAborted()`, intent access becomes `getIntent()`, and the db query builder becomes `SQuery` with `expr`, `delete` and related methods. I still need to look through the remaining operation classes for any leftover short names. Tests should pin down three things for this operation. A successful call saves the stations and returns an ok result that carries the extras. An exception from the client returns an error result. A non-OK response code also ends in the error path rather than in parsing.